The interest make-due hook (AA.INTEREST.MAKE.DUE) has no test, and it is not working as it should. When an unauthorised make-due activity runs for an interest property paid in advance, the bill due that day already holds that interest. That amount should be added to the due amount of the accrual period the bill starts. The balance lookup inside the routine also seems to get the wrong lifecycle status. I want make-due to record the advance interest correctly in the accruals work record, and a test that keeps it that way.

In AA_INTEREST_MAKE_DUE_cl, the code that sets up the due balance lookup assigns "DUE" to _LIFECYLE_STATUS, which is misspelled. The next call, PropertyGetBalanceName, is passed _LIFECYCLE_STATUS. So the variable actually used never gets "DUE", and the balance name is probably resolved for whatever status that variable already held. The fix is to correct the name in the assignment. The call already uses the correctly spelled variable, and the misspelled one has no other purpose I can find, so I am not changing the call argument.

To exercise the routine from a test, its jVar fields must exist before it runs. A new instance normally creates them on its first init. I will add a create() method that walks getVarList(), picks the entries tagged "(jVar)", and sets each matching public field through reflection to jVarFactory.get(). Any reflection failure becomes an IllegalStateException, so a name mismatch fails loudly and is not skipped. Whether the test harness calls create() directly still needs checking against Part003Support.

The test sets an UNAUTH activity status for AA24001, property LOANINT, class INTEREST, effective 20240301, with a MAKEDUE action and activity id. It stores an ADVANCE accrual period running 20240301 to 20240331. It also stores one due PAYMENT bill dated 20240301 whose property list is ACCOUNT then LOANINT, with outstanding amounts 1000 then 125.50. That ordering matters: the routine must take the amount at LOANINT's position, not the first value. The test then checks that the total due amount in F.AA.INTEREST.ACCRUALS.WORK is "125.5". That pins down both the position lookup and the numeric form of the stored amount. It reads the work file because the activity is unauthorised.